After a user enters the right activation code on the account screen, the side navigation fills with the content screens, but the app stays on the account screen. Instead, the first item, the live categories, should open in the account screen's place, so the user lands on content right after signing in.

Today MainActivity collects mainViewModel's uiStateFlow through NavigationEventCollector, which fills the side navigation once sign-in succeeds. navViewModel's selectedItem then points at the first item, Home, but nothing navigates to it, so the NavController stays on accountFragment. I'll add a second coroutine in lifecycleScope that collects selectedItem. When the item has a destinationId and the current destination is R.id.accountFragment, it navigates there with an ActionOnlyNavDirections built from that id. The account-screen check matters. Without it, any later change to the selection would trigger this navigation too, and that probably already goes through the normal menu handling. A null item, as when signed out, is skipped.

I still need to check that navigating by a plain destination id is valid from accountFragment in the graph. The sign-in navigation test should confirm that after redeeming the code, the NavHostFragment's current destination is R.id.homeFragment.